The close icon in WelcomeOfferDialog is drawn through an unclear helper, `e.k_2.ZDlzPmLD4e98BCm404bC`, and other screens draw their images the same way. These calls should use the standard Compose image composable so the code is readable and maintainable.

In WelcomeOfferDialog the "cross icon" is emitted by `e.k_2.ZDlzPmLD4e98BCm404bC`, with an unclear name. It takes a painter from `painterResource(R.drawable.ic_close_grey, ...)`, a content description, a padded modifier, some nulls, `0.0F`, the composer, and the flags 440 and 120. That argument shape matches `androidx.compose.foundation.ImageKt.Image`: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, $changed, $default. So I can call `Image` directly, using the fully qualified name to match how `painterResource` is already called here.

I keep every argument and both int masks exactly as they are, since they carry the changed and default bits the composer relies on. The surrounding group starts and ends stay balanced. The other screens call the same helper: PassengerBookedAdapter, BookingSuccessfulViewHolder, AppBarKt, RefundDetailsViewHolder and others. They need the same swap, including the odd `((e.k_2) null)` receiver in PostBookingPnrTaDetailsBottomSheetUi. Whether the old helper is still used anywhere else probably needs a check. A UI test should confirm the close icon still renders with the "cross icon" description.